A six-card "four with two" hand is not recognised when the quad falls between the two kickers after sorting, for example one low card, four of a kind, then one high card. getQuadRank returns 0 for such a hand, so a legal play is rejected or scored wrongly. Every six-card hand that holds a quad of non-joker suits should be recognised wherever the quad lands in sorted order.

For six cards, getQuadRank now checks only two placements of the quad in the sorted list: positions 0–3 and positions 2–5. Each check requires all four faces to match and each suit to be at least 1. When the two kickers straddle the quad, the four equal faces sit at positions 1–4 and neither check matches. The method then returns 0, so a valid 四带二 with kickers on both sides goes unrecognised. The eight-card branch and its doc comment say the quad "can also sit in the middle" there, and the six-card case needs the same treatment.

I will add a third branch for indices 1–4. It has the same face and suit-at-least-1 conditions, and it returns getCardValue of handlist[1]. It comes after the two existing checks, so their priority stays as it is. With only two kickers, at most one placement can match a real quad anyway. I am not rewriting the method as a general scan for four equal faces, because the explicit branches match the existing style. I will also update the doc comment. A test should pin down a hand such as 13,16,26,36,46,19 so that it is recognised as 四带二 with the quad's rank, and the existing front-placed case should still pass.